The binding classes are hard to read. Each constructor declares an oddly named local, SOIL, just to clear the root layout's tag. The setLockState comment names e(1), which matches nothing in the code. Readers should be able to follow these classes without guessing.

Right now the LockBinding constructor declares a final ConstraintLayout local named SOIL, assigns it from bindings[0], and calls setTag(null) on it. The local is used only for that one call. The name is unclear and says nothing about what the view is. The same three lines appear in StatusBinding, PermissionBinding, UnlockButtonBinding, BannerBinding, TextBinding and ToolbarListBinding, so I'm fixing them all together. The comment in setLockState says "e(1) notifies the field id". The call right below it is notifyPropertyChanged(1), so the comment points at a name that doesn't exist.

I considered renaming the local, for example to rootLayout. Since it is used only once, I'll cast bindings[0] inline and call setTag(null) on the result. Nothing else in the constructors refers to SOIL, but I still want to confirm that across these files. The behaviour stays the same: the cast, the tag clearing and the order of calls are unchanged. The only edit to the setLockState comment is to name notifyPropertyChanged(1). A test should check that the root view's tag is null after construction and that R.id.dataBinding still maps the root to the binding.